In the material application list, quantities typed into a row's count field can end up on the wrong material, or get lost, after rows are recycled or the list refreshes. Each row's count must always save to its own material, including the field that currently has focus.

In getView the adapter reuses the holder and sets the materialNum text from the bean's getApplyCount(). Further down, probably in a focus-change listener, a TextWatcher is attached to materialNum and kept in its tag. When a row view is recycled for another position, that old watcher is still attached. The setText call then fires it, so the old position's bean receives the new row's count, and later edits keep going to the wrong bean. The fix is to detach any watcher found in the tag, and clear the tag, before setting the text. Clearing text listeners wholesale is not an option, since EditText has no such call.

There is a second gap. If the field already has focus when the row is rebound, for example after notifyDataSetChanged, no focus change happens. The new listener never attaches a watcher for the current bean, and typing saves nothing. So once the listeners are set up, I call getOnFocusChangeListener().onFocusChange(materialNum, true) myself when hasFocus() is true. That relies on getView always setting a focus listener, which I still need to check, or the call would throw a null pointer error. Tests should check three things: scrolling or deleting rows never changes another row's count, a null count still shows empty, and typing into a focused field after a refresh updates the right bean.